The homepage and song adapters only accept MutableList in their data-setting methods, so callers holding a read-only List must copy or cast it first. They should accept any List. Pixel sizing should also move to the extension-style dip call on Context.

In CyroTixHomepageAdapter, setData takes a MutableList<CyroTixHomepage>. It only checks isNotEmpty and then copies into its own homepages list after clearing it, so it never mutates the argument. That makes the MutableList requirement needless and forces callers to convert. The same holds for setSongs and appendSongs in CyroTixSongAdapter. Widening the parameter to List is source-compatible for existing MutableList callers. Null handling and isNullOrEmpty checks stay as they are. Nothing should change at runtime, as long as no method body relies on a mutable-only operation on the parameter. That is worth checking once more.

The requestOptions builder calls a free function dip(context, n). It now calls context.dip(n) in both adapters, with the same values for RoundedCorners and override. This probably means a Context extension replaces the two-argument helper elsewhere. Any other callers of the old form still need a look. A test should check that passing a plain listOf to setData and setSongs fills the adapters, and that an empty list still gives the placeholder or add entry.